The GPUImage movie-writer API and its listener interfaces use one-letter names that say nothing: a mode field C, listener fields A and B, callbacks a and b, and recording entry points d0 and e0. Subclasses such as our VideoRecorder, and their comments, are hard to read and easy to get wrong because of this. I want these members to have descriptive names, such as startRecording and stopRecording, at every call site and override, with recording behaviour left exactly as it is. This is a readability change only; nothing a user sees should differ.

VideoRecorder extends GPUImageMovieWriter. Its constructor sets a mode field C to 1 and assigns two anonymous listeners to A and B. The video-packet listener's a forwards buffers to encodeFrame. Its b passes codec config to encoder2.writeVideoConfigBytes, but only when encoder2 exists, so config that arrives before recording starts is dropped. The audio-frame listener's a calls encodeVideoFrame. d0 calls the superclass first and then builds the FfmpegMuxer for the same path. e0 stops the muxer if there is one and then returns the superclass result. Even the class doc has to say "between d0 and e0". The logic is fine. The problem is only that you cannot read it.

I'm renaming the library members themselves instead of adding readable wrapper methods in the subclass. Wrappers would leave two names for the same entry point, and the other callers would still go through the cryptic ones. So C becomes encoderMode, A becomes videoPacketListener, B becomes audioFrameListener, and D becomes frameEncodedListener. The listener callbacks become onVideoPacket, onCodecConfig, onAudioFrame and onFrameEncoded. d0 and e0 become startRecording and stopRecording, and a0 becomes setRecordCallback. The comments that mention d0 get updated in the same pass.

These overrides and anonymous implementations only compile if the declarations are renamed at the same time. That means the superclass, VideoPacketListener, AudioFrameListener, MediaEncoder.FrameEncodedListener and RecordCallback all change together. @Override makes any name I miss fail the build instead of failing silently, which helps. The other callers move as well. VideoFilterPipeline calls movieWriter.d0, sets D, and uses filter-group, renderer and filter methods with short names. The glitch and flash-white filters need their shader constants and helper methods renamed in the same spirit. I still need to search the rest of the project for any remaining uses of the old names, including any reflection or string-based lookups.

Behaviour must not move at all. The order in startRecording stays the same: superclass first, then the muxer. The null guards in onCodecConfig and stopRecording stay. The mode value stays 1. A build that compiles cleanly is the main check. Beyond that, a test should start and stop a recording through VideoRecorder and confirm the output file is produced. It should also confirm that codec config delivered before startRecording is still ignored without an error.